The commercial parking payment use cases call the repository with argument names that no longer match its parameters: the bank-card number goes in as a "card id" and the receipt flag is named differently. Update the callers so that both payment paths compile against the repository again.

At the moment PayComParkingBankCardUseCase passes params.bankCardNumber as bankCardId and sets sendReceipt = true when it calls payComParkingWithBankCard. The repository's parameters are now called bankCardNumber and isSendEmail, so these named arguments have to follow. The card argument is the card number, not some internal id, so the new name is more accurate. I could add adapter overloads in the repository to keep the old names, but that would leave two names for the same value, so I would rather rename at the call sites. PayComParkingUseCase has the same sendReceipt argument and needs the same rename. Other callers of the repository probably need a look too.

The behaviour itself does not change. The flag stays true, and a null card or email is still passed through as it is. I need to shorten the KDoc so it no longer talks about the bankCardId mapping. A test should check that the repository receives the bankCardNumber from params and isSendEmail = true, and that a null email is forwarded without change.